Several classes still use meaningless generic names such as localObject, paramString and paramT, which hide what a value is for. Rename them to names that describe their role (header layout params, request URL, listener and so on) so the code is easier to read and maintain, with no change in behaviour.

In the fragment's header sizing code, I compute a LinearLayout.LayoutParams whose width is the screen width and whose height is 9/14 of that width. I then pass it to mScrollView.setHeaderLayoutParams. The local holding it is called localObject. That name says nothing, and it reads like an Object rather than layout params. I rename it to headerParams. The arithmetic, the cast to int and the call stay exactly as they are, so the header height is still truncated the way the comment describes.

This is part of a wider cleanup. In GsonRequest, for example, the constructor parameters become url, params, clazz, listener and errorListener, and the catch variables become e. Since these are purely local and parameter renames, callers are unaffected and no test behaviour should move. A compile is the real check. Any remaining references to localObject in this method would break, so I confirm the method has no others.